The view-binding holder classes, including the one for the succ case detail activity layout, import NonNull, Nullable, ViewBinding and ViewBindings from bare packages such as annotation, viewbinding, dk and e. Those packages do not resolve against the AndroidX libraries, so the classes cannot compile. They should use the standard AndroidX packages.

This holder for the aspire_activity_succ_case_detail layout keeps 27 child views plus the root. Some of its other imports already point at androidx: Guideline, NestedScrollView, RecyclerView. Yet the annotations come from a bare annotation package and the binding types from a bare viewbinding package. The sibling holders have the same fault, some importing from viewbinding and annotation, others from dk and e. The type names are right and only the package prefixes are wrong, so I only need to change those prefixes to androidx.annotation and androidx.viewbinding.

I am not adding shim classes under the odd packages. That would hide the mismatch and duplicate library types. Other holders not in front of me probably need the same fix, and I still need to check that nothing else references the short packages. The build should also declare the androidx.viewbinding dependency. The test is a clean compile of every holder, plus one bind call that inflates a layout and hands back non-null views.